The league screens no longer line up with the shared compose components they call. Several callers use the match-not-set button and the two-legged-tie dialog as plain composables with named arguments, but only the explicit-composer forms exist. Page-content lambdas for the tabbed pager and recent-matches cards return values, yet the components require Unit. The standings group card and the bench list have no entry points at all. The tie dialog should show whichever legs are present, then a load-more action and a close action side by side. The goal is a building league module with unchanged look and behaviour elsewhere.

Right now NotDefinedMatchComponent and TwoLeggedTieDialogComponent are each a single function that takes a Composer, changed bits and default bits, and wraps its body in draw(composer). NotDefinedMatchComponent builds its Button inline. TwoLeggedTieDialogComponent builds its Column inline and checks showFirstLeg and showSecondLeg itself. It shows the retry line only when both legs are null. HorizontalPagerWithTab, RecentMatchesCard and RecentMatches all type their page content as (String, Int, Composer, Int) -> Unit. Callers that hand over a lambda whose last expression yields a value run into that typing.

The cause is mostly a mismatch of shapes. Some call sites use these components in ordinary @Composable style, with modifier, onClick and named match arguments. Others use the restart-lambda style with an explicit composer. I want both to work without duplicating UI. So for NotDefinedMatchComponent and TwoLeggedTieDialogComponent I add an @Composable overload that holds the real layout. The composer form becomes a thin draw(composer) wrapper that forwards to it. For the tie dialog, the wrapper turns the show flags into nullable arguments with takeIf, so a leg that is present but not meant to be shown reaches the overload as null. The overload then draws every non-null leg with listOfNotNull. Each tap passes that leg's match to onClick. A row follows with the load_more line, bound to onConfirm, which the wrapper maps to onRetry, and the X line bound to onDismiss.

That dialog's behaviour does change. The load-more line now appears in every case, not only when both legs are missing. It sits in a Row with the close line instead of stacking above it. This follows the overload's intended layout of legs, then confirm and close. I keep it deliberately rather than restore the both-null condition inside the overload. That condition is better expressed by the caller through the arguments it passes.

For the pager family I widen the content type to return Any? instead of inventing a second overload. A Unit-returning lambda still fits Any?, so existing callers keep compiling. The three signatures have to move together, because RecentMatchesCard and RecentMatches just forward to HorizontalPagerWithTab.

Two entry points are missing outright. The standings card lambda, which now carries a Group<*> instead of a raw Group, needs a composer-style StandingCardComponent. That function forwards to common.GroupCard and casts the selected item to TeamStanding. The cast is only sound if GroupCard hands back team standings for this kind of group, and that still needs a look. changed1 is accepted but unused. The lineup screen also needs a BenchedPlayers composable. It should treat a null player list as empty and give each player's name, or an empty string, along with its index to the content slot. isLight is accepted but has no effect here yet. Alongside this, the standings screen imports StandingUiState from standings.ui. The elite-leagues view model also exposes its scroll offset under the older name the screen expects.

Tests should pin down a few things. The composer form of the tie dialog hides a non-null leg when its flag is false. With both legs null it shows only the load-more and close lines. Tapping a leg calls onMatchClick with exactly that match, and the two actions call onRetry and onDismiss. NotDefinedMatchComponent should call its block on a tap in both forms. BenchedPlayers should render nothing for a null list and report indices in order. The pager should accept a content lambda that returns a value and still render the selected tab's page.